The ad failure callback in the reward video ad names its integer parameter `key`, yet it carries the SDK's error code: it is logged, compared against 1003, and reported. The misleading name makes the failure path harder to follow, so it should say what it holds, with behaviour unchanged.

Right now `onAdFailed(int key, String msg)` logs `key`. When it equals 1003 it does two things: it calls `adListener.onError("")` and hands over to the next ad through `AdManager.getInstance().initNextAd` with `mActivity`. For any other value it reports "code:msg" formatted with Locale.CHINESE and then calls `destroy()`. The value is clearly an error code, and the comments already call it a code. The splash ad's `onAdFailed` and the base class's `onError` use the same kind of odd name, so I'm renaming to `code` across all of them for consistency.

This is purely a rename of a parameter local to the method. Every use inside the method has to change together: the log call, both 1003 comparisons, and the formatted error string. The parameter name is not part of the overridden signature, so callers are not affected. No test needs to change. Existing behaviour, meaning the 1003 handover versus destroy, the empty error string versus "code:msg", still holds and is worth keeping covered.